The home category view has to match the reshaped home category entity model. The model now holds each category and the "more" entry's value under different fields. Until the view follows, it does not build. Worse, rows could render without their category data, or the "more" entry could lose its value. Both category rows and the "more" tile should show as before.

HomeCatView builds two lists of HomeCatEntity. The first row takes entries from data for indices below itemsPerRow, as long as data has them. The second row takes the rest, from itemsPerRow to the end. Each entry wraps a PHomeCatEntity, currently assigned to catEntity, and is tagged TYPE_NORMAL. When showMore is set, a TYPE_MORE entry is appended to the second list, with moreLink stored in its link field. HomeCatEntity has been restructured elsewhere: the wrapped category now lives in a field named cat, and the "more" value goes into logo. So this view has to write those fields instead.

I rename the assignments rather than keep the old fields as aliases on the entity. Two fields holding the same thing would let HomeCatRowItem and this view drift apart. Storing moreLink in logo is only right if the row item reads logo for TYPE_MORE entries. I still need to check that and the other users of HomeCatEntity. The row-splitting logic stays as it is, including that an empty second list leaves earlier content in place. A test should confirm that normal entries expose their PHomeCatEntity through cat and that the "more" entry carries moreLink where the row item reads it.